Inserting at the head of a queue is supposed to report whether the queue was empty beforehand, because an empty queue needs to be resynced. Right now it never reports empty, even on a fresh queue, so that resync never happens. It should return true only for the first insert into an empty queue.

In QueueItem.insertAtHead the item acts as a circular list head. After the insertion the head's links have already been updated: flink is set to qi, and the old first item's blink is also set to qi. For an empty head, that old first item is the head itself, so blink becomes qi too. The emptiness check runs after this and asks whether blink or flink still equals this. It is never true, because flink is always qi and blink is either qi or the real tail. So the method always returns false.

Checking before the insert would also work, but I would rather keep the check where it is and test the state after the insert. The queue was empty exactly when both links of the head point to the new item. Requiring both, rather than either, keeps a one-item queue from being mistaken for an empty one. How callers act on the result still needs a look. The test should show that the first insert into a new QueueItem returns true and the second returns false.